The file helper class has three routines for copying data between content URIs and plain files: URI to URI, file to URI, and URI to file. Each carries its own copy of the same chunked read/write loop and stream-closing logic. This makes them easy to drift apart. The URI-to-file routine already differs: unlike the other two, it does not declare that it can throw an IOException, which matters to any Java callers. I want all three to share one copy-and-close behaviour and to declare IOException the same way, with no change in what gets copied.

Today each of `copyUriToAnother`, `copyFileToUri` and `copyUriToFile` opens its own pair of streams. Each reads into a 4 KiB buffer until `read` returns -1, writes each chunk, flushes, and in a `finally` closes the output stream and then the input stream. The only real differences are where the streams come from and how nullability is handled. The ContentResolver streams are nullable. `from.inputStream()` and `to.outputStream()` are not, yet `copyFileToUri` still uses safe calls on its input. `copyUriToFile` also has no `@Throws(IOException::class)` while the other two do.

The obvious fix is to keep the loop once, in the existing body of `copyUriToAnother`, and lift it into a private helper. That helper takes an `InputStream?` and an `OutputStream?`, so the nullable resolver streams and the non-null file streams both fit without casts. Each public function then becomes a one-line call that opens its two streams and hands them over. I add the `InputStream` and `OutputStream` imports for the parameter types, and I put `@Throws` on all three public functions and on the helper. I prefer this to writing one function per source/sink pairing through some abstraction over Uri and File. The only thing that varies is stream creation, so passing already-open streams is the smallest seam.

Because the helper takes nullable streams, the null handling of the shared loop now applies to every caller. A null input stream makes the elvis `break` fire immediately, so nothing is written. A null output stream means the bytes are read but discarded. For the file-backed streams this changes nothing, since they are never null. The closing order of output first, then input, also stays the same. The streams are opened in the callers before the helper's `try`, just as they were opened before the `try` before.

Tests should copy content of several sizes through each of the three entry points and compare the bytes exactly. The sizes should be empty, smaller than the buffer, exactly 4 KiB, and spanning several chunks. A test should also check that both streams end up closed. Another should pass a null input stream to the helper path and confirm the destination receives nothing. Java callers of `copyUriToFile` probably need a look, since the function now declares a checked exception.